In the recent-activity list, an action record that has no files shows stale content. The row keeps whatever the recycled view displayed before, such as thumbnails, a file name, an icon or a "more" counter from an unrelated record. The list then misrepresents what happened and looks broken when scrolling. Every row should reflect only its own record. An empty record should show its header information and nothing from previous rows. Rows with fewer files should also never show a leftover "more" count.

Today `convert` in RecentAdapter checks whether the record's file list is empty. If it is, it logs the tag and returns before binding anything, so the action, time and file views all keep their values from whatever row last used that holder. The per-type branches already hide `pic_one` through `pic_four` and guard their work with `!EmptyUtils.isEmpty(records)`, so they cope with an empty list. The early return is what stops them from running. I'll drop the return, keep the log, and let binding go through each branch normally.

Once empty records reach the branches, a few views still aren't reset. In the two picture-grid branches the thumbnails are hidden up front, but `more_count` is never hidden, so an earlier row's counter can linger. I'll hide it next to the pictures so that only the loop can show it again. In the single-file branch, `tv_name` and `iv_icon` are set only when records exist. I'll add an else that clears the text and sets the image resource to 0, which blanks it. I prefer resetting each view explicitly over a separate "empty" layout, because every view type would need a variant and the existing hide-then-show pattern is already there.

Any code above the switch that reads `records` must tolerate an empty list, and probably null too if `isEmpty` covers null. I need to check that before relying on this. A test should bind a populated record and then an empty one to the same holder. It should assert that the pictures and `more_count` are hidden and the name and icon are cleared for the empty record.